The code that turns a points-to set into the names of its possible types exists twice: once inline in Analyze's return-type reporting and once as a private helper in JobsTest. I want one public, sorted way to do this that both can use, so they cannot drift apart.

Today the method in Analyze walks the target's active body. For each ReturnStmt whose operand is a Local, it asks the Scene's points-to analysis for reachingObjects. It then iterates possibleTypes and adds each type's toString to a local types collection, which becomes part of the returned string. JobsTest repeats the same idea in a private names(PointsToSet), which fills a TreeSet. The two copies can quietly diverge, for example if one switches to a different type rendering.

I will add a public static helper on Analyze. It takes a PointsToSet and returns a TreeSet of type names. Analyze feeds the result into types with addAll. Putting the helper in the main class rather than a test utility lets production code use it too. JobsTest drops its TreeSet and PointsToSet imports and calls Analyze.typeNames from both types(field) and the library test. The ordering of the reported string still depends on what kind of collection types is, which probably needs a look. The existing JobsTest assertions should stay the check, since the helper keeps their exact behaviour. A points-to set with no possible types gives an empty set.